Many of the dialog result callbacks in this package decide whether to keep the typed input by comparing the button code against the bare numbers -3 and -1. Readers cannot tell what those mean without looking them up. The checks should read as the neutral and positive dialog buttons, and their behaviour should stay exactly the same.

In AudioItemResultCallback, onError returns early unless `which` is -3 or -1. Otherwise it stores the comment in owner.lastComment, and any other button drops the input. Those two values are Android's neutral and positive button codes, but the literals hide that. The comment repeats the numbers instead of explaining them. I'll import android.content.DialogInterface and compare against BUTTON_NEUTRAL and BUTTON_POSITIVE. Both are compile-time constants with the same values, so the check stays identical. Switch cases stay valid too, and several sibling callbacks use them there.

I'm not adding a shared helper. Each callback does its own small check, so the named constants give the clarity without any new structure. The same edit goes through every sibling ResultCallback in the package that uses the literals, with the comments reworded around buttons. Any I haven't reached still need a look. A test should confirm that neutral and positive store the comment, while negative or any other code leaves lastComment untouched.